The document viewers serve two callers: the desktop application, which opens a viewer with a File and closes it, and the library's ViewerPanel, which uses the by-path openDocument and closeDocument. The common viewer base class offers only the library's form, so one viewer cannot serve both. Every viewer should work through either form.

AbstractViewer declares abstract openDocument variants and closeDocument, plus resize, but has no open(File) or close(). The desktop code still calls those two, and some viewers, such as SignatureViewer, already implement open and close. So the two call paths never meet in the base class. I'll give AbstractViewer a concrete open(File) that passes file.getPath() to openDocument, since every viewer already reads files by path. I'll also give it a close() that calls closeDocument(). That way viewers written against the library's form need no changes.

Viewers built the other way round, like SignatureViewer and UnknownDocumentViewer, will implement openDocument by calling open. Byte arrays are first written to a temporary file that keeps the document's extension. The catch is that each such viewer must override both open and close. If it doesn't, open calls openDocument, which calls open again, and the loop never ends. AbstractHTMLViewer needs its own open that goes through toHTML(File). A test should open a file through both forms and check that the same content appears.